StepItem's equals method, like the equals methods of many other model classes, compares its nullable fields through a helper on an unrelated gRPC class whose name is unclear. Equality should go through the standard Kotlin null-safe comparison helper. That makes the dependency clear and keeps these value classes free of a gRPC import.

Right now StepItem.equals compares mainImage with != and then compares bottomImage, title, hint and description through Deadline$1.areEqual from io.grpc. The logic itself is fine, a null-safe object comparison. The problem is where the helper lives. It is an oddly named nested class in a networking library, and a data model has no business depending on it. Kotlin's Intrinsics.areEqual has the same null-safe contract and is the natural home for it.

I'll swap the import and the four call sites, and leave the mainImage comparison and the early returns alone. The same pattern appears in many other model classes, such as SolviLioModel, TapumeResponse, ViewState and RulesInfoDomain, so they all need the same swap. A project-wide search should confirm none are left. A test should pin down that equals still holds for matching fields and for two nulls, and fails when one side is null or any single field differs.